The progress screen keeps its own record of whether it has been torn down, alongside the state Android already tracks for every activity. The two can drift apart. Results that arrive after the screen closes should still be ignored, using the activity's own lifecycle state as the only source of truth.

Right now `ProgressTwoActivity` has a private `destroyed` field. `onDestroy` sets it to true, and `handleMessage` checks it before closing the loading dialog and filling the list. `onDestroy` also clears the handler with `removeCallbacksAndMessages(null)`. The field repeats what `Activity.isDestroyed()` already reports, and it is one more piece of state to keep in sync. I'll drop the field and make `handleMessage` return early on `isDestroyed()`. The platform probably marks the activity destroyed before `onDestroy` runs, so the check covers the same window as the flag did. I'll also drop the manual clearing in `onDestroy`. Messages posted after teardown will still be delivered, but the guard turns them into no-ops. `dialogLoadding.closeDialog()` and `unRegisterActivity` stay where they are.

Two things still need a look. `isDestroyed()` needs API 17, so the project's minimum SDK has to allow it. Also, with the queue no longer cleared, a pending message keeps the handler, and with it the activity, reachable until that message is delivered, so I should check how long the load can run. A test should finish the activity while a load is still in flight, then deliver the result. It should confirm that nothing touches the dialog or the adapter and that nothing crashes. A second case should confirm that a normal result still closes the dialog and fills the list.